On the manual charging screen the user enters both a station (EVSE) ID and a connector ID. Today only the station ID reaches the charging request and the tariff validation, so the connector the user typed is ignored. A user can end up charging or seeing tariffs for a connector they did not pick. Starting manual charging, from the keyboard action or from the button, and validating tariffs should use the exact station and connector entered. Nothing should start unless both fields are filled in.

Right now every place that builds an `EvseConnectorId` on the manual screen passes only `EvseId(stationText)`. There are three of them: the editor-action handler on the connector field, the start button handler, and the `tariffsFor` call in the validation `switchMap`. The button handler already checks that both fields are non-blank, and `evseConn.second` already carries the connector text through to `openChargingPreview`. Even so, the request and the tariff lookup are keyed by station alone. The comment in the success branch says so openly: the tariff request uses only the station ID. The fix is to build `EvseConnectorId(EvseId(...), ConnectorId(...))` everywhere. That probably means `EvseConnectorId` in the other files needs its connector parameter, or needs to stop defaulting it.

For the button path I name the lambda parameter `connector` and read its text, so I don't have to look the field up again. The editor action runs on the connector field, so `textOf()` is the connector text there. That path does no validation at present, and it could fire with empty input. I add a `takeIf` that requires both the station text and the connector text to be non-blank. When either is blank it does nothing, whereas the button path shows the `manual_error` snackbar. I keep that difference rather than copying the snackbar logic into the keyboard path. I also rewrite the stale comment in the success branch so it says the validation covers both station and connector.

Tests should check several things. Pressing the button with both fields filled should dispatch `StartManualCharging` carrying both IDs. The editor action with a blank field in either position should dispatch nothing. `tariffsFor` should receive the connector from the emitted pair, and changing only the connector field should trigger a new validation for the new connector.